If the ad download banner starts hiding and a show is requested before the slide-out finishes, the hide keeps running alongside the show. The banner can then end up hidden, or jump around, even though it should be visible. A show during a hide should win cleanly.

Right now the hide path builds an animator, adds a listener and starts it, but keeps no handle to it. showBanner reads the current translationX of the content view and animates back from there, so it already assumes it may interrupt a hide. Nothing stops the hide animator, though. Both animators drive translationX at once, and the hide's end callback probably still fires afterwards and marks the banner hidden or dismisses it. My fix is to store the hide animator in a field and cancel it at the top of showBanner, before reading the offset. That way the show continues smoothly from where the banner actually sits.

Cancelling is better than checking a flag inside the hide's end listener. cancel() also stops the property updates, not just the side effects. I still need to check what that listener does on cancel. Animator delivers onAnimationEnd after onAnimationCancel, so if the listener hides or dismisses in onAnimationEnd, it must skip that work when the animation was cancelled. Otherwise the banner still disappears. When no hide has ever run, the field is null, which is why the call is guarded. A test should start a hide, call show partway through, and assert that the banner ends visible at translationX zero with no dismissal.